Equipping any piece of the white opal armor makes no sound, and the same is true of the mod's other custom armor sets. Players get no audible cue when they put armor on, unlike with vanilla gear. Each set should play a generic armor-equip sound when worn. The code comments that describe the material should also stop claiming there is no equip sound.

Right now the white opal material comes from EnumHelper.addArmorMaterial("WHITEOPALARMOR", "whiteopal", 20, {2, 6, 4, 3}, 9, null, 1.0F). The sound argument is null, so the material carries no equip sound and nothing plays when a piece goes on. The comment above the call says this outright ("there is no equip sound"). The fix is to pass a real SoundEvent from SoundEvents instead of null. I'm using field_187719_p, the constant the other armor classes are switching to, so every set sounds the same. What that constant's readable name is isn't clear from the code, so I'll just call it the generic equip sound. I could give each material its own custom sound, but that would need sound registration and assets, which is more than this needs.

The SoundEvents import has to be added, and the comment updated to say the equip sound is generic. Durability, reduction values, enchantability 9, toughness 1.0 and the unique material name all stay as they are. The same swap happens in jade, invar, malachite, frost, dark iron, runinum, rosey and waste leather, and probably in other armor classes too, which still need a look. A test should check that the material's sound event is non-null and is the expected one. Ideally it also checks that the other material values are unchanged.